Tapping share (the "more" button) freezes the sticker screen while the sticker downloads, because the download runs on the UI thread. The download should happen off the main thread, and the share chooser should open only after the file is saved, so the app stays responsive.

Right now ShareClickListener calls activity.downloadTask.doInBackground() directly. It runs on the click thread so the file exists before the chooser opens. That blocks the UI for the whole network read and only works because the task relaxes StrictMode. The per-app share path in Mainstickeractivity does the same thing. So I'll give the activity a downloadAndShare(Intent) method. It creates a fresh DownloadImageTask, hands it the intent and calls execute(). A fresh task is needed because an AsyncTask can only be executed once, and the single downloadTask field would fail on a second share. The listener still builds the chooser and the FileProvider URI up front, then passes the chooser intent along instead of starting it.

The task has to start the intent itself in onPostExecute. doInBackground now returns a Boolean, so a failed download probably shouldn't open the share screen. The streams also get closed properly. Tests should check that no activity has started when performClick returns, and that the chooser, or the package-targeted intent, appears after the download with the saved bytes matching the sticker.